In the combo detail screen, selecting a product still uses the repository's old combo-fetch call. That call no longer matches how the rest of the picking flow opens a product's detail. The screen should open that product's picking detail through the same repository entry point the other picking screens use.

When a product in the combo detail is clicked, the callback takes the OrderProduct, gets the ComboDetailViewModel and calls `comboRepository.fetchCombo(orderProduct3)`. That returns a Pd.i_2. It then subscribes with ViewModelLambda(viewModel4, 6) wrapped in FunctionConsumer(…, 18), and with MultiplexCallback(viewModel4, 9). The repository work for opening a product's picking detail is probably being brought under one name, `openPickingProductDetail`. OrderAssignmentViewModel.loadProductNotification moves to that name on its repository in the same way, so I switch this call site too. I could keep `fetchCombo` as a thin alias, but that leaves two names for one action, and callers would drift between them again.

The call takes the same OrderProduct and still returns a Pd.i_2. So the success and error handlers and the view model wiring stay as they are. I still need to check that the new method's emitted type matches what ViewModelLambda case 6 expects. Any remaining callers of `fetchCombo` also need a look. A test should pin that a product click makes exactly one repository call, with that same OrderProduct. It should also check that the success path still reaches the view model's state update.